The address picker activity's fields are getting clearer names: the list holds suggestions, and the chosen entry is the traffic report address. The row click listener still uses the old names, so it probably stops compiling. It needs to follow the rename without changing what a tap does.

Today the listener sets the clear icon on the tapped row's image to btn_clear_location and splits the tapped entry on "---". When the entry splits into exactly two parts, it stores that entry as the activity's selected address. Otherwise it sets the selection to null. In both cases it then finishes the activity. I want every bit of that to stay the same. The only changes are that it reads from activity.suggestions instead of addrList, writes to activity.trafficAddr instead of selectedAddr, and its comment uses the new name.

I'm not adding a null check or reworking the split, because that would change behaviour inside what is meant to be a rename. The edge cases stay as they are. An entry with non-empty text after its second "---" separator gives more than two parts and clears the selection. An entry whose only "---" follows non-empty text at its end collapses to one part, because trailing empty strings are dropped, so it also clears. Any other code that reads the old field names still needs a check. A test should pin down three things: a two-part entry becomes trafficAddr, a plain entry leaves it null, and finish is always called.